The interview cancellation test in InterviewTest carries a needless View import and a local declared as View, which is then cast to TextView. It should hold the TextView directly. This is a small cleanup to reduce noise and redundant casts in the test code.

Right now the cancel-interview test finds the third reason row's tv_title, stores it as a plain View and casts it to TextView on the next line to read its text. findViewById is generic and infers its return type from the target, so declaring the local as TextView gives the same lookup without the cast. Once that local changes, nothing else in this file appears to need android.view.View, so that import can go too. ViewGroup and TextView are still used and stay.

The same kind of tidy-up probably belongs in the sibling tests, where casts to RecyclerView feed helpers that already accept the inferred type, and a cast to ViewGroup is applied to a ViewPager that already is one. Behaviour must not change. The test should still check that the dialog has 4 reasons, that the third reads "已找到工作", and that tapping it leaves the interview in state 9. It only has to compile and pass as before.